In the order evaluation screen, the label chips reach the presenter's context through an unclearly named accessor, q(). This is used both for the chip colours and for the toast that warns when too many labels are picked. That code should use the presenter's readable context accessor, like the other order presenters do, so it is clear and consistent.

The LabelAdapter inside OrderEvaluatePresenter gets its context through OrderEvaluatePresenter.this.q(). It does this in two places. The constructor uses it to resolve selectedColor and normalColor through ContextCompat.getColor. The click handler uses it to fetch R.string.toast_label_limit when selectedLabels reaches size 4 and the just-added label is removed again. The name q() says nothing about what it returns. The other order presenters, such as OrderPayPresenter, OrderRefusePresenter and OrderListItemPresenter, already call getContext() on their FizzPresenter or ListItemPresenter base.

I will switch both call sites to getContext() and keep the behaviour the same. Whether q() is still needed elsewhere is a separate question that I still need to check across the project before removing or renaming it. The colours, the cap of three selected labels and the toast text stay as they are. A test should check two things. First, a fourth selection is rolled back and shows the limit toast. Second, the selected and unselected chip colours still come from color_btn_text and text_color_normal.